In the winners list, a row for a winner with no user sometimes shows another winner's avatar and login name. This happens after scrolling, because rows get reused. Those rows should show no avatar and no name, so that each prize is never credited to the wrong person.

In `WinnersAdapter.convert`, the avatar and login are set only when `item.getUser()` is non-null. When it is null, nothing touches `userImageView` or `userNameTextView`. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a real user keeps that user's image and name when it is rebound to a userless winner. The comment says these winners "skip" the avatar and name, and that is exactly what causes the stale data. The prize text is always set, so it is not affected.

I could hide the views in the null case, but then I would also have to make them visible again in the non-null branch. It is simpler to add an else branch that clears both views: a null drawable for the image and an empty string for the name. That keeps the layout stable. One thing needs checking: `setImageUrlCropped` may start an asynchronous image load. If it does, a late load for the holder's previous user could still land on it, so the image loader's request may need cancelling too. A test should bind a holder to a winner with a user, rebind it to one without, and check that the image is null and the name is empty.